Please tidy up KeyMapper's multi-tap handling. Within one key event it reads the system clock more than once, so the time it stores for a press can drift slightly from the time it compares against. It also has small readability issues: a misleading setter parameter name and an extra temporary around the key-group lookup. Key behaviour must not change.

The key-handling routine already captures `now = System.currentTimeMillis()` at the top, but where it records a fresh key it calls `System.currentTimeMillis()` again. It does this in two places: when `lastKey != keyCode`, and in the branch that resets after the repeat window has passed. The stored `lastKeyTime` can therefore be a few milliseconds later than the `now` used for the window check. Reusing `now` makes one event use a single timestamp. That is simpler, and the next press's elapsed time is measured from the same instant the decision was based on. I'm not adding a separate timing helper; one local is enough.

The `setMode` parameter is named `loadedMode`, which implies it only comes from loaded settings. Dialogs also set it when restoring, so `newMode` fits better. The `mapSets` local is used only once, so I'll index `getKeyGroups()[base]` directly. The wrap by `repeatCount % group.length` stays as is. A test should confirm that repeated presses still cycle through a group, with a fourth press on a three-entry group returning to its first character.